The website-creation screen's submit handler keeps the collected account rows in a list named `mlist`. The name tells a reader nothing about what the list holds, even though that same list is validated and then sent as `websiteUsers`. The list should get a name that says it holds the website's accounts, and nothing the screen does should change. Sibling screens are getting the same kind of naming cleanup.

Right now the click handler walks `items` in display order. It keeps the last `WebsiteAddTop` it finds as `top` and appends every `WebsiteAdd` to `mlist`. It then checks the header fields and loops over `mlist`, showing "请选择注册用户" and returning if a row has an empty user id. If the checks pass, it sends `mlist` as the `websiteUsers` property. The only problem is readability: `mlist` is a Hungarian-style leftover that hides the list's role. I'm renaming it to `accounts` because each entry is one registered account row, and the add-account screen is being cleaned up the same way. I'm not naming it `websiteUsers` here, even though the add-account screen uses that name. There `websiteUsers` is the separate `JsonObject` list actually sent, while this screen sends the `WebsiteAdd` objects directly.

This is a pure rename, so the declaration, the `add` call, the validation loop and the `bProperty("websiteUsers", ...)` argument all change together. The request key stays `websiteUsers`. The edge cases stay as they are: with no account rows, an empty list is still sent, and with several headers, the last one still wins. No new test is needed beyond a check that the screen compiles and that submitting still sends the same payload and shows the same validation toasts.